The profile screens hosted by ProfileActivity can't be built or run on their own right now. The activity imports the top-up gold page and the subscription detail page directly, and those two pages depend on pieces that aren't in the build yet (the README covers this). Because of that, one missing dependency blocks settings, gold history, rank, public profile, tier benefit and follow list as well. I want the rest of the profile screens to compile and work independently, while top-up gold and subscription detail still open exactly as before once their dependencies are present.

Right now ProfileActivity's companion has a createFragment(screen) function. It maps every ProfileScreen value to a fragment built with a direct constructor, TopUpGoldFragment() and SubscriptionDetailFragment() among them. onCreate calls it, attaches the EXTRA_ARGS bundle as arguments, and replaces R.id.fragment_container with the fragment tagged by screen.name. Those two direct references, plus their imports, mean the activity can't compile unless both fragment classes and whatever they pull in are on the classpath. That is what ties every other profile screen to them.

The simplest break is to stop naming those two classes at compile time. I'll keep their fully qualified class names as private constants and create them through the activity's supportFragmentManager.fragmentFactory.instantiate with activity.classLoader. The factory is the standard path AndroidX already uses to recreate fragments, so any custom factory the app installs is still respected. The fragment also ends up with the usual no-arg construction, which the current code already relies on. I considered a separate module boundary or a stub fragment. Both are heavier, and a stub would quietly show the wrong screen. Doing this needs the activity in scope, so createFragment takes the AppCompatActivity as a parameter and onCreate passes this. The other screens keep direct construction, since they have no such dependency. A short comment on the constants should point to the README so nobody "tidies" them back into imports.

Edge cases matter here. If either class is absent at runtime, instantiate throws rather than returning null, and with this change only those two screens would crash. It's worth deciding whether that failure is acceptable or should finish() the activity like the existing invalid-screen path does. The string names must exactly match the real package and class names. Nothing checks them at compile time, and renames or minification rules that strip or rename those classes would break them. I need to look at the proguard/R8 configuration and probably add keep rules. I also need to check whether any other caller uses the old one-argument createFragment.

For tests, the important thing is that each ProfileScreen maps to the right fragment class. That includes the two reflective ones when they're present, and the arguments bundle must still reach the created fragment. A test that fails when a class name constant stops resolving would catch rename drift.